Saving and restoring the double exponential smoothing model does not round-trip. Restoring from saved state looks for the smoothed data, levels and trends in the wrong place. It writes into arrays that a fresh model has not set up. It reads the stored fractional numbers as whole numbers. Saving also leaves out the last level and trend. A model restored from XML should hold exactly the smoothed data, levels, trends and SSE it had when saved, so it can carry on forecasting as before without refitting.

Right now getState adds "Levels" and "Trends" as direct children of the top-level node n. It writes one "Value" per entry for indices below nDataLength. setState reads sse and DataLength from the "State" child. It then looks up "SmoothedData", "Levels" and "Trends" under nState rather than under n. getNodeAtPath only searches direct children, so those lookups probably return null and the loops fail on the first getChildren call. Even if the lookups worked, the loops write into smoothedData, levels and trends without allocating them. On a freshly built model those arrays are probably still null. The values also go through getNodeIntValue, which the IXMLNode interface does not declare. Even in intent it would throw away the fractional part of every level and trend.

The levels and trends arrays probably carry one more entry than the data, the final level and trend after the last observation, which is what forecasting builds on. So getState must write indices up to and including nDataLength, and setState must read the same count. In setState I allocate smoothedData with nDataLength entries and levels and trends with nDataLength+1, sized from the stored DataLength. That way restoring works on a fresh instance and never writes into stale arrays of another size. I look up all three child nodes on n, which mirrors how they are written. I read each value with getNodeDoubleValue, which matches setNodeValue(double) on the writing side.

On edge cases: with nDataLength zero, smoothedData is empty and its loop never runs. That matters because getChildren returns null for a node without children. Levels and Trends still hold one value each. Older saves written with the short count would be one child short, and get(nIndex) would throw. Those saves never restored correctly anyway. If a child node is missing entirely, getNodeAtPath returns null and restoring fails fast. I think that is better than loading a half-filled model.

A test should fit a model on a short series, call getState, and feed the result to setState on a new instance. It should then assert that sse and all three arrays match exactly. That includes the final level and trend, and values with fractional parts.